The pinyin conversion in the @-mention user list and in the @ fragment is meant to return blank or whitespace-only names unchanged, but the check compares strings by reference, so it rarely catches them. Blank input should come back as-is in both places.

Today `toPinYin` in `AtUsers` guards with `v.trim() != ""`. That is a reference comparison, so it is true for almost any trimmed string even when the content is empty. A blank or whitespace-only name therefore goes on to the `toPinYin.get(v)` lookup and the token-building code instead of being returned untouched. The doc comment already promises that null comes back unchanged. I want blank handled the same way, so I compare content with `!v.trim().equals("")`. That keeps the original intent and stays close to the existing form. The doc comment also needs updating to say "null or blank".

`AtFragment2` has an identical `toPinYin(String str)` with the same reference comparison, so it gets the same fix. A test should check three things: a whitespace-only string like "  " is returned unchanged, null is returned as null, and a normal type-2 token followed by "A1" still yields "ZHANGA1".